BannerLoader wraps its remote-config provider in the opaque R4.g holder and reads it through an unclear a() call. Other classes are moving their deferred dependencies onto Kotlin's standard Lazy, and this constructor should match them so lazy access reads the same everywhere in the codebase.

Right now the BannerLoader constructor builds an R4.g around a ProviderFactory(3, this) and immediately calls a() to get the RemoteConfigHelper. It then reads the settings banner text from that helper. The holder's name and method say nothing about what they do. RemoteConfigHelper, FeatureGate and BillingManager are all switching from R4.g to kotlin.Lazy built with LazyKt.lazy and read through getValue(). I want BannerLoader to follow the same convention so the type reads the same everywhere.

I'm keeping the factory and the cast to RemoteConfigHelper exactly as they are. The only changes are the lazy wrapper, the accessor call, and the kotlin.Lazy and kotlin.LazyKt imports. The value is still resolved right away inside the constructor, so this doesn't change anything about laziness here. A test should build a BannerLoader and check that the banner template still comes from getSettingsBannerText. I still need to check for any remaining R4.g users elsewhere.